MainActivity has a lot of lint noise that makes real warnings hard to spot. Many findViewById calls carry explicit casts such as (TextView), (ListView), (Button) or (DrawerLayout) that are no longer needed. Several methods set up locals that are never read. Examples are the jsonTest holders filled in the Volley listeners, an unused TimeZone in GetZoneTime, and an unused preference read and maxCount holder in BonusInfoGet. The goal is to clean these up with no change in behaviour: the same views are bound, the same requests are sent, and the same data is parsed.

Right now MainActivity binds views in two styles. Some calls, like the toolbar and drawer lookups in onCreate, already rely on the generic findViewById, which infers the view type from the assignment. Others still cast by hand. Examples are info, CoinCount, lv in LoadListParametres and in both list-loading methods, datee, HeadView, and the DrawerLayout in onBackPressed and onNavigationItemSelected. These casts are redundant because the target type is fixed by the field or local being assigned. The IDE flags every one, and the mixed style makes the class harder to read.

The second source of noise is dead state. Each Volley request wraps its listener with a one-element String array called jsonTest. The listener writes response.toString() into it, and nothing ever reads it back. The data is already taken straight from response via new JSONArray(response.toString()). BonusInfoGet also reads NewId into x, which only SelectNews2 needs; bonusnews.php takes no id. It keeps a final int[] maxCount that exists only to size sapmleEnt2. GetZoneTime creates a TimeZone tz and then calls getCurrentTimezoneOffset, which does its own lookup, so tz is unused.

I am removing these outright and not trying to wire them into something. The arrays are holders that let an anonymous inner class write to a captured local. Since no caller reads them, they carry no information. For maxCount I size sapmleEnt2 with jsonArray.length() directly. That value is what maxCount[0] was set to one line earlier, so the array length is unchanged and the loop bound still matches. I keep the redundant new JSONArray(response.toString()) re-parse. Changing parsing is a separate concern and I don't want behaviour changes mixed into a cleanup.

Edge cases are few because nothing observable should change. Dropping a cast only matters if the inferred type would differ from the declared one. Each target is a field or local already typed as TextView, ListView, Button or DrawerLayout, so inference produces the same cast at runtime. A layout mismatch would still throw ClassCastException at the same spot. The SharedPreferences read in BonusInfoGet has no side effects, so removing it is harmless. The perf reads elsewhere, like the Coin count in onCreate and NewId in the news request, stay as they are.

The same patterns show up in sibling classes, and I'll clean them in the same pass so the project reads consistently. NewsActivity has a casted lv plus unused index and jsonTest holders. NewsAdapter and CustomAdapter cast rowView.findViewById results. HelpusActivity casts its Toolbar. In CustomAdapter I'll also swap Color.rgb(255, 0, 0) for Color.RED, which is the same opaque red, and leave the other colours alone. Before committing, I'll check that the generic findViewById signature is available at the configured compile SDK. The onCreate toolbar lookup already uses it uncast, so it probably is.

As for tests, this is a no-behaviour-change refactor, so I want checks that pin current behaviour rather than new features. An instrumentation test should launch MainActivity and assert that the InfoView, CoinB button, listView and drawer resolve without a cast failure. It should also confirm CoinB shows the stored Coin preference, defaulting to 9. For BonusInfoGet, a test feeding a fixed JSON array through the listener should confirm that sapmleEnt2 gets one slot per element. A build with lint enabled should no longer report redundant casts or unused variables in these files.